The in-progress note card puts its status line ("posting…", "in progress", or the failure message) straight over whatever picture the card shows. On busy or dark pictures the text is hard or impossible to read. It should stay legible over any image.

Inside InProgressCard, the status Text shows either the resolved draft.failure or the posting/in-progress string. It has only an 8.dp padding and uses the fixed NibiColors.TextPrimary colour, so nothing sits behind it. Over a dark or busy picture the text disappears into it. Changing the colour alone would not help, because any single colour loses against some image. So I am giving the text its own chip: keep the 8.dp outer margin, then add a MaterialTheme.colorScheme.surface background with RoundedCornerShape(8.dp) and a little inner padding, and set the colour to onSurface so text and chip stay a matched pair under the theme.

This follows the chip pattern the idea reel is getting elsewhere, which uses surfaceVariant with onSurface. I use surface here because it is a plainer backing over art. The failure text and both progress strings go through the same Text, so all three get the chip. I need to check that background and RoundedCornerShape are imported in this file. A screenshot test should render the card over a dark image and a light image and confirm the chip appears in both.